The web screen's back, forward, reload and close touch listeners switch on raw action numbers 0 and 1. Comments have to explain that these mean press and release. The cases should read as named touch actions, so the code explains itself and those comments can go.

In WebBackTouchListener.onTouch, when webView.canGoBack() is true, the switch on event.getAction() uses case 0 to set the pressed colour. It uses case 1 to restore the colour and start the loading animation, if there is one. A comment says 0 is ACTION_DOWN and 1 is ACTION_UP. The forward, reload and close listeners do the same; the reload and close listeners have matching comments. The behaviour is correct. The literals are simply opaque, so the comments exist only to decode them.

I'll switch each case to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants, so they work as case labels, and the values are the same. Behaviour doesn't change. The colour values stay as they are. Only the comment wording that decodes 0 and 1 goes; the rest stays, such as "the screen is finished on release."

Two things need a check. I'll grep the other listeners that are changing for any remaining literal 0 or 1 action values. getAction() rather than getActionMasked() stays as it is. A test should confirm that a down event sets -14512176, an up event sets -525064, and the back handling still fires on release.